In the bounty spawn reward procedure, the code that removes the regeneration effect after 2400 server ticks is indented as if it runs unconditionally at method level. The braces actually place it inside the same conditional block that applies the effect, as its own comment says. Readers and reviewers are misled about when the removal timer is registered. The indentation should show the real nesting, with no change to behaviour. Similar misleading indentation in the enemies spawn procedure should be cleaned up the same way.

The procedure applies MobEffects.f_19605_ for 2400 ticks, with an amplifier derived from the player's playerbountyvar. It then creates an anonymous object that registers itself on MinecraftForge.EVENT_BUS. That object counts END-phase ServerTickEvents and, once ticks reaches waitTicks, calls m_21195_ to strip the effect and unregisters itself. The closing brace after start(world, 2400) shows the timer already sits inside the enclosing block, so it is registered only when that block runs, which matches the comment "registered only when the effect was applied above". But the timer is indented two tabs, two levels shallower than the effect call, so it reads as if it fires every time. That is what someone auditing listener leaks or double removals would trip on.

I am only reindenting the whole anonymous class one level deeper so it lines up with the effect it undoes. I am not moving the braces or wrapping the timer in a new check. Moving braces would change behaviour, and the current behaviour is the intended one. The enemies spawn procedure has the same problem: the BOUNTYANNOUNCE/ANNOUNCEDAYS check sits inside the attack condition but is not indented to match. I am fixing that one in the same way. Separately, the item registry should use WesternbountiesMod.MODID instead of a repeated literal.

Because this is whitespace only, the key check is that the brace structure and the compiled logic stay exactly the same. After a build, the thing to confirm in game is that a bounty reward still applies regeneration and that the effect is removed after 2400 END-phase server ticks. The listener should fire once and then unregister.